The permission helper's rationale and callback overrides declare every PermissionUtils parameter as nullable, which probably no longer matches the listener interfaces. The overrides should use non-null types that match the library's contract, so the helper builds cleanly without changing what callers see.

In requestPermissions, the anonymous OnRationaleListener and FullCallback objects take nullable parameters: UtilsTransActivity?, ShouldRequest?, and MutableList<String>?. None of the bodies read these values. rationale calls onResult?.invoke(true), onGranted calls onGranted(), and onDenied calls onResult?.invoke(false). My guess is that the PermissionUtils interfaces now mark these parameters as non-null. If so, the nullable overrides mismatch and draw warnings or errors. I still need to confirm that in the library. The fix is only to drop the question marks. The bodies and the comment about the rationale request never being continued stay as they are.

One edge case matters. Kotlin adds null checks on the parameters of these overrides. If the library ever passes null, the callback now throws instead of being ignored, so I want the non-null contract confirmed first. A test should check three things: a grant runs onGranted, a denial calls onResult(false), and the rationale path calls onResult(true).